In the API class, the private request helper and the error helper call their broadcast action parameter "state", and the Javadoc for request documents it as "state". The value is really the Intent action used to broadcast the result or error back to the app. The misleading name makes the code harder to read and could be confused with some kind of status. The parameter should be named for what it is, with no change in behaviour.

Right now request(int method, Map<String, String> params, final String state) builds a Volley request. On success it parses the result and sends a broadcast whose Intent action is set from state. If parsing throws, or on a Volley error, or when there is no network, it calls error(state, msg). That error helper puts the message into a Result and broadcasts it with the same action. So the string is only ever passed to intent.setAction. Calling it "state" hides that. It also goes against the class's RequestAction generic, which suggests these values are action names.

I'll rename the parameter to action in both methods. That covers the Javadoc @param, the setAction calls, and the three error(...) call sites inside request: the json-parse catch, onErrorResponse, and the network-unavailable branch. The inner anonymous listeners capture the parameter, so it has to stay final. Because both are private and only the parameter name changes, no callers need updating and the signature is the same at the call level. I'd rather rename than add a comment, since the name is what readers see at every use. A test would confirm that the broadcast Intent action still matches the string passed in, both on success and on each error path.